The shared object-mapping helper in the movie app, and classes like ODataApiImpl, are written against placeholder types from an "unnamed" package: BeanMapper, MappingConfig, NamingConvention, Visibility, Inject2 and TextUtils2. These are not the real libraries the app depends on. The code should use the real ModelMapper library, Guice injection and Android's text utilities. Both mapper instances must keep their current behaviour: identity naming on both sides, non-public access allowed, and private field matching for the second instance. Callers that map OData responses into app models must keep working.

Mapper currently builds two static mappers, INSTANCE and INSTANCE2, from the placeholder BeanMapper type. Both get a config with setAccessible(true) and IDENTITY naming for source and destination. INSTANCE2 also sets field visibility to PRIVATE. The types come from an "unnamed" package whose origin is unclear. They look shaped to match ModelMapper's API, so the fix is to point the code at org.modelmapper.

The mapping is nearly one to one. BeanMapper becomes ModelMapper. MappingConfig becomes org.modelmapper.config.Configuration. The NamingConvention.IDENTITY constant becomes NamingConventions.IDENTITY from org.modelmapper.convention, note the plural class name. Visibility.PRIVATE becomes the nested enum Configuration.AccessLevel.PRIVATE, so the separate Visibility import goes away. getConfig() and the fluent setters keep their names, and the chained calls stay in the same order. I'm not wrapping ModelMapper behind a local facade. That would keep the placeholder layer alive, and the public field types should expose ModelMapper directly.

INSTANCE and INSTANCE2 are public static fields, so their declared type changes to ModelMapper. Every caller that stores them in a BeanMapper local must change too. ODataApiImpl's attribute response handler is one such caller. That same file also moves from Inject2 to com.google.inject.Inject and from TextUtils2 to android.text.TextUtils. Other files that use these placeholders probably need the same treatment, and I still need to search for them. A test should map an ODataAttribute to Attribute through INSTANCE and check that fields carry over by exact name. It should also show INSTANCE2 populating a private field that has no accessor.